The video transcoder configures MediaCodec, MediaMuxer and the audio encoder with bare numbers: -2 for a format change, 4 for end of stream, 0x7F420888 for the colour format, 1 for both VBR and encoder mode, 2 for the AAC profile and 0 for the muxer format. Readers have to trust side comments to know what each number means, and the same literal means different things in different places. I want the code to name each Android value directly so it can be read and checked against the framework documentation, with the transcoder's behaviour and output left exactly as they are.

Right now the transcoder talks to the media framework almost entirely through integer literals. drainOutput compares the dequeue result against -2 to catch an output format change and sets info.flags to 4 when the encoder reaches end of stream. The video setup puts 0x7F420888 into KEY_COLOR_FORMAT for both decoder and encoder, 1 into KEY_BITRATE_MODE, and passes 1 as the configure flag. The audio path compares outIndex against -2, sets the AAC profile to 2, configures with 1, and tests or queues flag 4 in several spots. The muxer is opened with format 0.

The problem is readability, not behaviour. Several literals carry trailing comments such as "BUFFER_FLAG_END_OF_STREAM" or "AACObjectLC" that nothing checks, and the literal 1 means VBR in one call and "configure as encoder" in the next. Anyone checking the configuration against the Android documentation has to translate each number by hand. The end-of-stream checks matter most. bufferInfo.flags is ANDed with 4 to decide that the encoder is done, and if that value were misread the transcode loop would never stop.

I'll use the constants the SDK already provides: MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, MediaCodec.BUFFER_FLAG_END_OF_STREAM, MediaCodec.CONFIGURE_FLAG_ENCODE, MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible, MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_VBR, MediaCodecInfo.CodecProfileLevel.AACObjectLC and MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. The code could also suggest a set of private static final ints in this class, since the comments already name them, but that would copy framework values into a second place that could drift. Referencing the framework fields keeps a single source of truth. It only needs one new import, android.media.MediaCodecInfo, because MediaCodec, MediaMuxer and MediaFormat are already imported.

The edge case that needs care is equality of values. Each replacement must be the exact number it replaces, or the codec will be configured differently. These are compile-time int constants, so they probably get inlined and the resulting bytecode should match what the literals produce. For the same reason, referencing them probably adds no runtime API-level requirement beyond what the literals already needed. The bitwise tests (flags & BUFFER_FLAG_END_OF_STREAM) != 0 and the ternary streamEosFlag ? BUFFER_FLAG_END_OF_STREAM : 0 keep their int types, and the comparisons against INFO_OUTPUT_FORMAT_CHANGED keep the same equality semantics. The branch for index < 0 in drainOutput covers the other info codes and does not change. Where a trailing comment only restated a constant name it becomes redundant, so I'll drop those comments. I'll reword the comment before the video encoder-done check so it no longer depends on the literal 4.

The same pattern shows up outside this class. MuxerSession opens its MediaMuxer with 0 and a comment explaining it, so it gets the same treatment. Other media code in the project probably uses similar literals and still needs a look so the style stays consistent. A few comments in this file still mention the old numbers, such as the audio note that "4 is the encoder's end of stream" and "Format 0 is MPEG-4 output". Those are worth revisiting so the comments match the code.

Since the intent is zero behavioural change, tests should pin down output rather than the code. Transcoding a known clip with video and audio should still produce an MPEG-4 file with both tracks, the same rotation hint, an H.264 track at the requested bitrate, and a mono AAC-LC audio track. Both the video and audio loops should still end on the encoder's end-of-stream flag instead of hanging. If there is a seam that captures the MediaFormat passed to configure, asserting the colour format, bitrate mode and AAC profile values there would catch a constant that was swapped by mistake.